The canvas and the gesture code use their own names for the viewport: a zoom `scale` they can observe and change, a call that fits a document to the canvas, and conversions between screen and page coordinates. The viewport does not offer these names today, and its plain `scale` number can drift out of step with the live zoom. The viewport should expose those names over its existing state and behaviour, so both sets of callers see one zoom.

Right now `layout` clamps the fitted scale to at least 0.01f and writes it into the observable `scaleX`. It also copies it into a plain float `scale`, marks the state `dirty`, nulls `selection` and records `lastWidth`. The float is only a snapshot taken at layout time. If anything later writes `scaleX`, probably pinch zoom, `scale` goes stale. Callers that treat `scale` as live state would then read the wrong zoom and could not subscribe to it. I will make `scale` a final alias to the same `scaleX` object, so both names read and write one state. The fitted value goes into a new `baseScale` float. The `selection` field is really the pending scroll restore that a relayout drops, so I rename it `pendingScroll` and fix the comment. What `x4.h_2` holds exactly is unclear, but the new name states the intent.

I could rename every caller to `layout`, `screenToImage` and `imageToScreen`. Thin delegates (`apply`, `screenToPage`, `pageToScreen`) keep both sets of callers working without copying any logic. Any code that read `scale` as a float or touched `selection` has to move to `baseScale` or `scale.h()`, and to `pendingScroll`. That still needs a search across the project. Tests should pin down four things. After layout, `scale.h()`, `scaleX.h()` and `baseScale` agree. A write to `scaleX` shows through `scale`. `pendingScroll` is null and `dirty` is set after a relayout. The delegates return exactly what the methods they wrap return.